Span flags in the collection order row, and across the other span-building code, are passed as the bare number 33. A reader has to look up or trust a comment to know this means exclusive-exclusive spans. The calls should say what they mean by name, with no change to how the area numbers render.

In CollectionOrderHolder, the loop over area ranges puts two spans on each number: a RelativeSizeSpan of 1.2 and a ForegroundColorSpan with the area color. Both are set with the literal flag 33. A comment explains that this keeps the spans from growing over text added at their edges. That is the behaviour of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so I'll use the named constant and import android.text.Spanned. Behaviour does not change at all, because the constant has the same value.

I could add a local constant or keep leaning on comments, but the framework name is standard and explains itself. The same literal appears in the other span-building classes: OrderStatisticsFragment, HousePhotoTypeHolder, FlowHistoryHolder, CollectionOrderHolder2 and OrderSummaryFragment. I'll update them all together so the codebase stays consistent, adding the import to each file that doesn't already have it. Some comments still say "flag 33" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE". They could now be trimmed, but leaving them is harmless. No new test is needed. If there is an existing rendering or span test, it should still show the spans on the same ranges with exclusive-exclusive flags.